The folder-open click listener still uses old names: StatusFolders.preferredFolder, StatusFolders.fallbackFolder and the unclear fragment.o0. Now that the status-folder helper has settled on its current fields, this listener should use them. It should also launch the folder picker with a call whose name says what it does. That keeps the picker working and the code readable.

Right now the listener builds an OPEN_DOCUMENT_TREE intent. It starts from StatusFolders.preferredFolder and switches to StatusFolders.fallbackFolder when the preferred folder does not exist. It sets that folder as the ORIGINATING_URI, grants read permission, and starts the picker through fragment.o0 with request code 1201. StatusFolders now exposes primaryStatusDir, which is the current WhatsApp path under Android/media, and fallbackStatusDir, which is the older WhatsApp/Media path. The old field names no longer match, so I point the listener at the new fields. The fallback order stays the same.

I swap o0 for startActivityForResult. That is probably the method o0 stood for, and I should check that before relying on it. The request code 1201 and the flags stay untouched, because whatever handles the result probably matches on 1201. Other callers are moving to StatusFolders in the same way, so it is worth a quick search for any remaining references to the old field names. A test should check two things: when the primary folder is missing, the fallback URI is used, and the launched intent carries request code 1201.